The Robolectric rule tests for the registration flow each carry their own copy of the same setup. One copy signs the seed driver in, writes the app state into the "carguero_shared_preferences" file and builds ContainerActivity. Another cuts the network by hand-setting empty network capabilities on the ConnectivityManager. A third polls the main looper, up to fifty times with a 100 ms sleep, until a view or dialog changes. I want these steps shared with the local test server helper, so each test says what it means in one line, and any later change to the setup happens in one place.

Right now, in RegistrationRulesTest, startIn(AppState) calls LocalServer.signIn() and idles the main looper. It then writes the state's value under "app_state" with a synchronous commit, builds ContainerActivity through Robolectric.buildActivity(...).setup(), and returns the NavController for nav_host_fragment. The offline tests get the ConnectivityManager from LocalServer.app() and give the active network an empty ShadowNetworkCapabilities. They then idle the looper for one second so the app notices, and click. The address tests type a CEP and loop: while the street or district field is still empty, and at most fifty times, they sleep 100 ms and idle.

The same sign-in and offline blocks appear in RegistrationStepsRulesTest, CarrierSetFilterRulesTest and UploadScreenRulesTest, and the fifty-try polling loop also appears in RegistrationStepsRulesTest. The code itself offers a narrower fix: RegistrationStepsRulesTest already has its own private offline() helper, and each class could keep private helpers like it. But that still leaves one copy per class. The preference file name, the key, and the way the shadow cuts connectivity are all facts about the app and the test server, not about any one test class. So I am putting the shared steps on LocalServer, which every one of these tests already uses for signIn(), app() and service(). I will add three methods. startIn(AppState) returns the built activity. offline() cuts connectivity. waitFor takes a condition and keeps sleeping and idling until it holds.

A few details need care. startIn should keep the order: sign in, idle, commit the state, then build. If the activity is built before the state is written, it opens on the wrong step. UploadScreenRulesTest's start() grants the CAMERA permission before building, so that grant has to stay ahead of the LocalServer.startIn call. LocalServer.offline() should only change the network, not idle. The callers in RegistrationRulesTest and RegistrationStepsRulesTest still run their own idleFor of one second afterwards, and CarrierSetFilterRulesTest goes straight to search(). Moving the idle inside would quietly change those tests.

waitFor should keep the bound the loops have now, fifty tries with a 100 ms sleep, so tests that used to pass in time still do. It takes a plain condition, so it works on text length or on ShadowAlertDialog.getLatestAlertDialog() being non-null. The old loops just fell through when time ran out and left the next assertion to fail. I still need to decide whether waitFor should do the same or fail itself with a clearer message. Either way the test fails, so no test changes outcome. The review-screen wait in UploadScreenRulesTest polls up to a hundred times for a visibility change. I will leave it alone for now rather than quietly change its bound.

Once these calls move, the Context, ConnectivityManager and ShadowNetworkCapabilities imports become unused in this file. So does Robolectric in CarrierSetFilterRulesTest, and each file should drop them. RegistrationRulesTest still builds an activity directly for the rotation test, so its Robolectric import stays. Other tests that are not covered here probably repeat the same blocks too, and they are worth a grep.

These are test changes, so the check is that every test keeps its present result. The offline tests should still show "Você não está conectado à internet. Código: 444" and the generic error message. The CEP lookup should still fill "Avenida Paulista". The SMS step should still show "Service Unavailable". The test that rotates the address step should still keep the corrected district. If any of these shifts, the helpers have changed the timing.